When checking whether a broadcast schedule exists for an event, any error during the lookup is silently reported as "no schedule". Callers then can't tell a real failure from a genuine absence and may act on a false negative. Errors should reach the caller instead.

Right now performBusiness in CheckIfEventScheduleExistsOperation runs a count query on BroadcastSchedule filtered by eventName, with eventTag bound to the parameter, inside a try block. The catch swallows every Exception and returns false. So a database outage, a bad query or a closed EntityManager all look exactly like "this event has no schedule", and the comment even admits callers cannot tell the two apart. The fix is to stop converting the failure into a value and let it propagate. The method already declares throws Exception, so rethrowing the caught exception works without touching the signature.

I'm keeping the try/catch shape and just rethrowing rather than deleting the block. That keeps the change small, and the behaviour is the same as having no catch at all. I'll also update the comment to match. Callers that relied on false-on-error probably need a look to make sure they handle the exception now. A test should force the query to throw and assert that the exception reaches the caller. It should also check that a genuine missing schedule still reports false and an existing one reports true.